When the main screen is destroyed, its timer that hides the tab badge keeps running, and an open dialog is left showing. Both can outlive the activity, touching views that are gone or leaking the window. Leaving the screen should cancel pending timers and close any dialog.

Today onDestroy calls super.onDestroy and then unbinds the views. It never stops mTabBadgeHideTimer and never closes the dialog. stopTabBadgeHideTimer also has its condition inverted: it unsubscribes only when the subscription is already unsubscribed. So a running timer is never cancelled, even where the helper is already called. The delayed callbacks null-check mFab, mButtonScan and mTextDeviceInfo after unbind. That keeps them from crashing, but it does not stop the work or release the activity.

I'll negate the isUnsubscribed check. Then onDestroy will call stopTabBadgeHideTimer and dismissDialog before mUnbinder.unbind. Cancelling the timer at its source is better than adding more null checks in the callbacks. Its other callers now actually stop the timer too. That needs a look, in case one of them relied on it running on. The same cleanup goes into the other screens, which dismiss their dialogs, and the image and text tabs also keep their print-timer subscriptions. A test should show that after destroy the badge-hide callback never runs and no dialog stays attached.